Two map tests in EventLandingJobsTest, mapsOpenAMapAndItsRegion and mapRegionsReachThePageAsSent, each repeat the same setup. Both start a session in the event, open Maps, wait for the list, tap "Ground floor", wait for the map detail's WebView and mark its Leaflet page as finished. The copies have already drifted: one carries the explanatory comment and the other does not. Keeping two copies of this setup invites more divergence whenever the map flow changes. The setup should live in one place so both tests open the map the same way. Test behaviour must not change.

Today each of the two map tests builds the state it needs inline. It assigns d from SessionDriver.inEvent(), taps "Maps", waits for "First floor" to show that the list has loaded, then taps "Ground floor". It then waits through waitForValue until a MapDetailToolbarFragment exists and a WebView can be found in the current window's decor view. Last, it calls onPageFinished on the shadow WebView's client with the last loaded URL. The two copies match except that only the first keeps the "the Leaflet page is ready" comment.

I'll pull that sequence into a private helper that returns the WebView, and call it at the start of both tests. Each test keeps its own waits and assertions afterwards. The first checks that the Spinner holds two maps and that setupMapWithBounds( is evaluated. The second checks that the same call is made and then digs into chosenMap. The helper has to keep assigning the field d rather than a local, because both tests go on using d after it returns. It returns the WebView because the later waitFor lambdas capture web, and a local variable assigned once from the helper stays effectively final.

I thought about moving this into a @Before method, but other tests in the class open different screens, such as the attendee list. A shared setup would force every test through the map flow. A helper that is called explicitly keeps that cost on the two map tests only. I'll also leave it out of SessionDriver, because "Ground floor" and "First floor" are probably fixture data specific to these tests. The comment about the Leaflet page moves with the code, so it now applies to both callers.

No production code changes, and nothing else needs updating unless other tests in the file repeat the same flow, which is worth a quick look. No new test is needed. The check is that both tests still pass and wait on exactly the same conditions, in the same order, as before.